The summary-handling transformations in the OLAP query planner look up ancestor, child and descendant nodes using bare integer codes such as 1002, 1005, 1006 and 1060. A reader cannot tell which node kind each number means without looking it up elsewhere, and a wrong digit would fail quietly instead of standing out. I want these lookups to name the node type or category they mean, so the code reads plainly and stays correct if the numbering is ever revisited. Behaviour must stay exactly as it is today.

In PutAggregateMeasureInContext, the transformation and its node condition call getAncestorOfType with raw numbers. 1002 finds the enclosing MDXQuery, in the main transform, in the node-condition check and in the hierarchy lookup before getDimensionLineMember. 1005 finds the enclosing MDXCalculatedMemberDefinition. 1060 is used to detect an outer summary function, so that this one can be deferred. The results are cast straight to the expected classes, so the mapping from number to node kind is only implied by the cast or by nearby trace text. AbstractReplaceSummaryWithMember, AssignHierarchyToCalculatedMemberInValueSetComplexSummary and AddImplicitMemberToSummarySet use the same pattern, including category checks like 1021, 1022 and 1071. Comments in those files even have to say in words what the numbers mean.

The fix is to use the named members of OLAPNodeTypeEnum in every such call: MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, MDX_SUMMARY_FUNCTION, MDX_EDGE and the others. I am not adding local constants in each class. That would spread the same numbers across many transformations and leave the duplication in place. I also need to confirm that getAncestorOfType, getChildrenOfType, isOfCategory and the related methods accept the enum values without changing meaning. Each enum member must resolve to the same type or category the integer stood for, including whether a lookup is by exact type or by category. Otherwise deferral or ancestor checks could silently change. The sibling transformations named above and the further files not yet reviewed need the same treatment, so that no bare codes are left behind.

Since behaviour is meant to be unchanged, the existing planner tests for these transformations should still pass as they are. The cases worth pinning down are these: a summary with no MDXQuery ancestor is rejected; a nested summary is deferred while an outer summary function exists; and a summary inside a calculated member definition still uses that definition's solve order.